The promotion screen, where users buy line and advertising placements, talks to the backend through server addresses typed out in full inside each request. The same goes for several other screens: payment release, company intro and user info. Moving to a different server, or switching between test and production, means hunting through many activities and editing each copy by hand. One missed copy quietly sends a payment or profile request to the old host. All requests should build their address from one shared base, so the server can be changed in one place.

Today ExtensionActivity builds four requests from a full hard-coded server prefix followed by the endpoint name. initLine loads the user's lines with a GET to AppEmployer-getMyLineList, passing u_id. initNet fetches the ad list. initPay posts the purchase to AppPay-buyIndexAd. initMoney reads the remaining balance. The same prefix also appears inside the Log.e calls that echo the target address. Nothing ties these copies together, so the address lives in one or two places per method, and across many activities beyond this one.

The fix is to have every request start from a single base address kept in Config, which the code already uses for Config.u_id. I'm not adding a helper that wraps StringRequest. Every call site already passes a string URL, so swapping the literal prefix for Config.url plus the endpoint path keeps each method's shape intact. The HTTP method, listeners, error listeners and parameter maps all stay as they are, including the POST body in initPay (Location, T_money, Ty set to "35"). A wrapper would touch far more code for no behavioural gain. I still need to confirm that Config.url holds exactly the prefix up to and including "index.php/" with its trailing slash. Every endpoint here is appended bare, so a missing or doubled slash would break every request at once. It also has to be a static value that is set before any activity fires a request.

The query-string endpoints, getMyLineList and getRestMoney, still append u_id directly after the base plus path. That composition doesn't change. The log lines should be built from the same base so they keep showing the real target. The same replacement is going into PayReleaseActivity, CompanyIntroActivity, UserInfoActivity, UserInfoTwoActivity and the other screens. A project-wide search for the old literal should come back empty afterwards.

A test should pin down that each of the four requests here resolves to the base followed by its endpoint name. It should check that the u_id query parameter is still attached for the two GETs that take it, and that initPay is still a POST carrying the same parameters. Changing the base value in a test setup should change every request URL, which is the whole point.